The agency members screen drives its pull-to-refresh layout through unreadable method names: OooOoo0, OooOOOO and OooOO0. These are hard to follow and maintain. The screen should use the layout's clear names for registering the refresh listener, finishing a refresh and starting one automatically, matching the other agency screens.

On this screen the refresh layout srlAgencyMembers gets a listener through OooOoo0, and that listener calls viewModel.loadTopMembers(agencyId). When the observed value comes back false, the layout is closed with OooOOOO and viewModel.loading.OooOOOo(true) is set. After all the observers are registered, OooOO0 starts a refresh. From how they are used, these are probably the listener setter, finishRefresh and autoRefresh. The other agency activities (rooms, settlement records, settlement details, info) are moving to setOnRefreshListener, finishRefresh and autoRefresh, so I use those names here too.

Behaviour must not change. The listener still calls loadTopMembers, the finish still runs only on a false value, and autoRefresh still comes after every observe call, so the first result reaches observers that are already registered. I still need to check that the refresh layout class exposes exactly these names. I leave loading.OooOOOo alone because it belongs to a different type. A test should check that opening the screen triggers one load, and that a false value ends the refresh.